On the terms and conditions screen, accepting can fail silently. This happens when reading the digitization reference, parsing it, or opening the follow-up activity fails. The error is only logged, so the user taps the button, nothing visible happens, and the screen just stays open. The user should get a brief on-screen message that something went wrong.

The button's onClick wraps the whole accept flow in a try/catch. It casts state to EnrollDeviceState.ShowTermsAndConditions, parses digitizationRef with Uri.parse, starts an activity, then calls onNavigationUp(). Any exception lands in the catch, which only calls Timber.e and leaves the screen open. From the user's side that looks like a dead button. The smallest fix that matches the existing comment's intent is to keep the log and keep the screen open, but also show a short Toast in the catch.

A Toast fits better than adding error state to the composable or the view model. The failure is local to this click and needs no retry UI. I'll reuse the generic R.string.error, which I still need to confirm exists, and the context already in scope for starting the activity. The explanatory comment needs updating so it says the failure is shown to the user. A test should check that a malformed reference or a non-matching state produces the toast and does not navigate up.